The Dagger factory for DynamicResourceResolver is typed against the opaque names `g.c.c` and `k.a.a` instead of the standard `dagger.internal.Factory` and `javax.inject.Provider`. It should use the standard types so it is readable and consistent with the other factories being moved over in the same pass.

Today DynamicResourceResolver_Factory implements `c<DynamicResourceResolver>` from `g.c.c`. It keeps its Context supplier as an `a<Context>` from `k.a.a`, and both the constructor and the static `create` take that same type. `get()` calls `newInstance(contextProvider.get())`, so a new resolver is built on each call. Those short package names are unclear and do not tell a reader that this is a Dagger factory fed by an injection provider. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and rename the types in place. I leave the behaviour and the doc comment alone.

Here I keep the short-import style, not the fully qualified names used in ContextFactory or ChatPresenterFactory. Its sibling DiskStorageDataSource_Factory uses the same import form. Callers of `create` and the constructor now have to pass `javax.inject.Provider`, so any component or module code that wires these factories probably needs a look. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that each `get()` asks the provider again.